The bill screen for an account takes a parameter named for balance visibility, but the value is only used to choose dark or light styling for the bill order content. The name misleads anyone calling or reading the screen, and it should say what it actually controls.

Right now AccountBillScreen takes a Boolean called balanceVisibility. The only use I find is in the HorizontalPager's first page, where it goes straight into BillOrderContent as isDarkTheme. So a value named for hiding or showing the balance actually picks the theme styling. That probably comes from an earlier copy of the signature and was never renamed. A caller could easily pass the real balance-visibility flag here and get the wrong theme.

I'll rename the parameter to isDarkTheme and forward it by that name, so the screen's behaviour stays the same. I'm not adding a second parameter or reading the theme inside the screen, because the caller already owns that decision and the value is already passed in. The call sites in the navigation graph or parent screens pass this argument, probably by name, so they need updating too. When I touch them I should check that they pass the actual theme state and not the balance setting. A UI test should check that BillOrderContent renders in dark styling when isDarkTheme is true, and not otherwise.